The "Mine" screen fragment sets view visibility with bare integers (0, 4 and 8) throughout: red dots, the cloud entry, the camera roll, support, family, coupon, activity centre and the debug row. Anyone reading or reviewing these lines has to remember which number means shown, hidden-but-spaced or collapsed, and an inverted ternary is easy to misread. I want every such call in this fragment to say plainly which state it sets, with the screen behaving exactly as it does today. No entry should appear, disappear or shift.

Right now every visibility call in MineFragment passes a raw int. Some are unconditional, such as ly_support, ly_activity_center, ly_my_family and ly_my_coupon set to 0, and ly_develop_debug and ly_foscammall set to 8. Others are ternaries like `z ? 0 : 8` for ll_mine_cloud and img_activity_red_dot, `CommonUtils.hasNewAppVersion() ? 0 : 8` for img_setting_reddot in two places, and the camera roll check built on RollUIShow. The online support dot is the odd one out. It uses 0 and 4, so when the count is not positive it keeps its space instead of collapsing. That difference is exactly the kind of thing a bare 4 hides.

There is no functional bug here. The problem is readability. The platform constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, so swapping each literal for its named constant changes nothing at runtime. The class already implements View.OnClickListener and declares View locals, so View is in scope and no import should be needed. I'm choosing this over a small helper such as a show/hide method because a helper would change how every call site reads and adds something new to the class. Naming the constants keeps each line recognisably the same call.

The part that needs care is the mapping in the ternaries. I'll translate each branch literally and not "simplify" anything. In the US branch, ly_share_politely uses `isEmpty("7981") ? 0 : 8`, and car_advertise uses the negated form `!isEmpty("7981") ? 8 : 0`. These become VISIBLE/GONE and GONE/VISIBLE in that same order. Since the literal string is never empty, both views still end up GONE, as the comment above them says. I won't fold those conditions away, because that would be a behaviour-level edit dressed up as a rename. The same goes for onResume, where getDebugMode is called and its result ignored while the debug row is forced GONE. I'll leave that exactly as it is.

The iv_online_support_dot branch has to map 4 to INVISIBLE, not GONE. Turning it into GONE would let neighbouring views shift whenever the unread count drops to zero. I'll also leave the large numeric string resource ids passed to getString alone. They are resource references, not visibility flags, and are out of scope.

One call stays as it is: `ly_video_call_faq.setVisibility(i)`. The variable i is assigned just above based on video-call support and the locale country. Whatever literals feed i probably should get the same treatment, but that assignment still needs a look before I touch it. I'll only change it if it is plainly a visibility literal. Nothing outside this file depends on these call sites, so no other file needs to change.

For a test, the useful thing to pin down is that each state is unchanged. The online support dot should be VISIBLE for a positive count and INVISIBLE, not GONE, otherwise. The cloud, settings, activity and camera roll entries should be VISIBLE or GONE under the same conditions as before. In the US path, the share, mall and advert views should all be GONE. The debug row should always be GONE after onResume. A fragment test that drives these paths and asserts getVisibility values would catch any branch I accidentally flip while editing the ternaries.